Pressing D-pad up while focus is in the top row of the TV recycler view goes wrong. In a grid, the target row-up index becomes negative, and the linear layout has the same problem near the start. Pressing up at the top should be handled gracefully, with focus staying on the current item rather than failing or jumping elsewhere.

When the up key is handled in dispatchKeyEvent, the GridLayoutManager branch computes the target as getCurFocusViewIndex() minus getSpanCount(). The LinearLayoutManager branch subtracts 6. Either way, the result goes straight into smoothScroller.setTargetPosition and then into startSmoothScroll. For an item in the first row, say index 5 with a larger span count, the subtraction goes below zero. A negative adapter position is invalid for a smooth scroller, so the scroll probably misbehaves or throws, and the delayed focus search that follows runs against a bad state.

The smallest fix is to clamp both targets at 0 with Math.max. That way the scroll aims at the first item and the delayed focus search still runs normally. I could skip the scroll entirely when already at the top, but clamping keeps both branches uniform and leaves the later focus logic alone. A test should focus an item in the first row, here item 5, send KEYCODE_DPAD_UP, and assert that the key is consumed and focus stays on that item.